In the confirmation shown before running a PHP scratch file through eval on a shared/remote target, ticking "do not ask again" and then cancelling still suppresses the dialog permanently. Future runs then upload without asking. The choice should only be remembered when the user actually confirms the upload.

The dialog built with MessageDialogBuilder uses a DoNotAskOption.Adapter whose rememberChoice checks only isSelected. When the box is ticked it writes false to SHOW_SHARE_IN_EVAL_CONFIRMATION, stored under a default of true so it persists until reset. The exitCode is ignored, so a user who ticks the box and then declines also switches the confirmation off for good. Later runs would skip the prompt and go ahead, which is the opposite of what that user chose.

The fix is to also require exitCode to equal Messages.YES, which means importing Messages, and to update the comment to say the choice is remembered only on confirmation. I could instead store the declining answer and auto-cancel from then on. But a stored "no" would silently block the action with no way to recover it from the UI, so ignoring the checkbox on cancel is simpler. I still need to confirm that the builder's YES exit code really matches Messages.YES. A test should check that cancelling with the box ticked leaves the property at true, and that confirming with it ticked sets it to false.